The Wire message classes, GenerateUUID among them, declare their unknown-fields parameter as io.UnknownFields. Wire's Message base class and the reader carry unknown fields as okio.ByteString. These message classes need to use that type so they line up with Wire's API and build cleanly.

Today GenerateUUID imports io.UnknownFields and its constructor takes a ProtoAdapter plus an UnknownFields, which it passes straight to super(adapter, unknownFields). The class is a com.squareup.wire.Message, whose unknown fields are probably an okio.ByteString, so the io.UnknownFields type does not match. The same mismatch shows up across the sibling messages (GetLocale, ClearFileStorage, IsConnectedToNetwork, ClearFocusAction, GetCurrentTimestamp) and the adapters that build them. I could add an adapter or conversion layer, but that only wraps the problem. Using ByteString directly matches what the reader's end-of-message call and ByteString.EMPTY give back.

Here I swap the import for okio.ByteString and change the constructor parameter type. Nothing else in this class changes, and the adapter is still taken from the caller as before. Any equals or hashCode that stores unknownFields() in a local variable needs the same type change, and every caller that constructs GenerateUUID has to pass a ByteString. A test should build a GenerateUUID with ByteString.EMPTY and with a non-empty ByteString, then check that unknownFields() returns what was passed in.